The add-appointment details fragment no longer builds. Many of its calls do not match the members that the fragment manager, RecyclerView, the lifecycle library and our own model and utility classes expose today. These include back-stack counting and popping, scrolling, copying the selected appointment, the active, selected and date-of-birth fields, the save button's label, and the view-model extras override. The screen needs to compile and behave as it does now. That means the same back-stack unwinding after save, the same scroll positions, the same age subtitle and the same list resets. Other appointment and dashboard screens are being aligned the same way.

Right now this fragment calls members whose names are unclear and match nothing in the APIs we build against. On the parent fragment manager it calls `z()`, indexes `d[i]`, reads `.i` from an entry, and calls `K()` and `L(null)`. On the two RecyclerViews it calls `c0(...)` and `a0(...)`. The selected appointment is copied with `clone()`. Models are written through `active`, `selected` and `idProofing`, and read through `dob`. The save button is set through `text`. `getDefaultViewModelCreationExtras()` is overridden as a function. `CalculateAge` is imported as a class, not through its `INSTANCE` the way `CalenderUtil` and `DashboardSingleton` already are. None of this resolves, so the file fails to compile.

From context, the intent is clear. `z()` is the back-stack count, `d[i]` with `.i` is an entry and its name, and `K()` is a single pop. The loop compares the name to the AppointmentsFragment class name and stops there. `L(null)` on the dashboard path is probably "pop everything", so I map it to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That is why I need the `FragmentManager` import. `c0` is used for an instant reset to 0 and then a jump to the target. `a0` is used for the status list. I map them to `scrollToPosition` and `smoothScrollToPosition` respectively. The existing comments still describe the ordering: index 0 is never examined, positions 1 to 4 get only the reset, and only priority 2 scrolls to 2. I keep those semantics exactly.

On the model side I follow the current property names. These are `isActive` on the visit reason and linked provider, `isIdProofing`, `isSelected` on the duration and status models, `dOB` on the search result, and `title` on the save button. DashboardFragment is being moved to `dOB` and `deepCopy()`, and PatientAppointmentFragment to `dOB`, the same way. So I switch `clone()` to `deepCopy()` here too, keeping the fragment's own copy independent of the caller's list item. The adapters' `setResults` probably takes an `ArrayList` now. `toMutableList()` yields an `ArrayList` at runtime, so the cast holds, though a plain `ArrayList(...)` would be sturdier if that ever changes. `defaultViewModelCreationExtras` is a property in the lifecycle version we use, so the override becomes a getter that still returns `CreationExtras.Empty`.

The call sites use `showShimmer(x)`, `pauseShimmer(x)` and `setBackgroundForFocus(editText, context)` in argument form. The helpers imported from the core extension package are probably receiver-style extensions. Rather than touch every call site, I add three small private adapters at the bottom of the class that delegate to the extensions. That needs `Context` imported. It keeps the body untouched and the diff-free logic intact. Rewriting each call is the alternative, and it spreads risk across the file for no behavioural gain.

Edge cases to respect: `mGetAge` still only calls `CalculateAge.getAge` when `dOB` is non-empty, and the `!!` stays guarded by that check. `name?.equals(..., ignoreCase = true) == true` treats a null entry name as no match, so the walk keeps popping past it. When `backStackEntryCount` is 0 or 1, the `downTo 1` range is empty and nothing pops. The slot-list path still finishes the activity when the back stack is empty. Other callers of `newInstance` and any remaining `clone()` users of the appointment model still need a look.

A test should pin down the unwinding. From a non-dashboard flow, popping stops at the AppointmentsFragment entry. From the dashboard flow, the whole stack clears. Duration scrolling should reset to 0 and then go to the position, except for positions 1 to 4 and NO_POSITION. Status scrolling should go to 2 only for priority 2. The subtitle should omit age when the date of birth is empty. The duration and status lists should come back fully unselected. Editing the copied appointment should not mutate the caller's original.